The start command used to launch the app under test can set a link, string extras, taps, permission grants and an output image, but it cannot set the intent action the activity starts with. So there is no way to reproduce how the app opens from a notification, whose intent names its own action, and whatever the activity does on that action goes untried from the command line. I want the start command to accept an intent action, on its own or together with the other options, documented in the README-style comment next to the others.

Right now startCommandWithOptions reads the system properties start.link, start.extras, start.tap, start.png and start.grant. If all of them are empty it returns early. Otherwise it builds an Intent that is either blank or an ACTION_VIEW intent carrying the parsed link, adds the comma-separated extras, and hands it to Robolectric.buildActivity for MainActivity. The action is fixed: no action at all without a link, ACTION_VIEW with one. A notification's PendingIntent probably carries a custom action that MainActivity branches on, and no option can produce that.

I'll read a new start.action property the same way as the others, using orEmpty, and include it in the early-return check so that passing only an action still runs the launch. Once the intent is built I set intent.action whenever the value is non-empty. Because that happens after construction, a link and an action can be used together: the link stays as the data URI and the given action replaces ACTION_VIEW. I think that's the right combination, since a notification intent can carry data as well. The other choice would be to pick the Intent constructor based on which options are present, but that just adds branching and leaves nothing useful to support separately. I won't trim or prefix the action, unlike grants, which get "android.permission." added when they have no dot. Action strings are arbitrary, and the user should pass the full name the app expects. The KDoc that documents the options gets a sentence for -Dstart.action.

To check it by hand, run with only -Dstart.action set and confirm the activity is launched instead of the test returning early. Then run with both a link and an action and confirm the action wins while the data URI is kept. The test itself stays a no-op when no properties are given.